Several single-line `if` statements in SDKLog still put `return;` on the same line without braces. The early-return guards in `appendLog` and the upload runnable should use the project's braced style. This keeps the codebase consistent and makes later edits to these guards less error-prone. Behaviour must not change.

In SDKLog, `appendLog` exits at once when `Constant.activity` is null. The upload runnable reads the log through `readLog()` and stops when `TextUtils.isEmpty(content)` holds. Both guards are unbraced one-line returns. This work includes a style sweep across the SDK: other classes such as UserDBManager, XinydNetwork, XinydUtils and PayUtils have the same kind of guard, and it is expanded into a braced block there too. I want SDKLog to match.

I am only wrapping each `return;` in braces. The conditions stay as they are, and I am not folding the guards into larger blocks or inverting them. That keeps this file's edit free of any behaviour change. The logic around them stays the same: the timestamp format, `writeContentToFile` with append set to true, and the params passed to `makeRequest`. No new tests are needed. The existing behaviour is that nothing is logged before `Constant.activity` is set, and an empty log is not uploaded. Both should still hold afterwards.